The cab analytics events are built with an unclear class, com.e.a.l, whose setter is a one-letter method c. These events should use the analytics library's named properties type, so the code is readable and consistent across the cab screens. The event keys and values should stay the same.

In the tab-selection listener of CabsFragment, the click event is a com.e.a.l instance that gets "Action" and "category" through calls to c(...). The names tell a reader nothing about what the object is. Other cab screens use the same pattern, including the seat dialog, the disconnect dialog, the order summary, the fare details and the public transport list, and some use com.f.a.l instead. I am replacing each of these with com.segment.analytics.Properties and putValue, keeping every key and value exactly as it is. I am not adding a wrapper helper, because the tracker calls probably already take this properties type.

The value set for the blinking dot still has to be read before the dot is hidden later in the listener, so the order of statements stays as it is. A stray subscriptions.a(...) in the fare details screen also needs to become add(...). Any remaining com.e.a or com.f.a imports need a check. A test should confirm that tracked events still carry "Action", "category" and the tab-specific keys with unchanged values.